Several dashboard fragments each carry their own copy of the same API error handling. Each observes a view model's error, shows its message in a long toast, and then clears the error so it does not show again. The route types fragment has a showError helper for this. The payment review fragment repeats the same logic inline. Because the behaviour is duplicated, it can drift between screens. I want one shared way for dashboard fragments to surface API errors, with behaviour identical to today's: toast the message once, then clear it. Each screen should need only a single call per view model.

Right now RouteTypesFragment watches getApiError on both dashboardViewModel and routeViewModel. It passes each error to showError(BaseViewModel, ApiError). That method ignores nulls, toasts getErrorMessage with LENGTH_LONG, and calls setApiError(null) so the same error is not toasted again on re-observation or on a configuration change. PaymentReviewFragment repeats this logic in a lambda. Both fragments extend BaseNavigationFragment, which already has a toastSuccess helper, so that base class is the natural home for the error version as well.

I'll add a protected toastApiErrors(BaseViewModel) to BaseNavigationFragment. It will register the observer itself, against getViewLifecycleOwner(), and keep the null check and the clear-after-toast step. I prefer that to moving showError up as a method that callers still wire to observe. Having the helper do the observing means no screen can forget the lifecycle owner or the reset. One catch is that it must be called only while a view lifecycle exists, from onCreateView or later. Both current call sites run during view creation, so they qualify. Note that PaymentReviewFragment observes loading with `this` rather than the view lifecycle, but I'm leaving that alone. Its error observer already used getViewLifecycleOwner, so nothing changes there.

After the move, RouteTypesFragment no longer needs showError or its Toast, ApiError and BaseViewModel imports, and PaymentReviewFragment drops its Toast import. Other fragments that hand-roll the same pattern probably exist and should be checked. A test should confirm three things: a non-null error produces exactly one toast with its message, the view model's error is reset to null afterwards, and a null value produces no toast.